The Radio41788 screen has no tests, while the other radio screens get their shared behaviour checked by the common screen test. Radio41788 should be checked the same way. Its track info for a file shows the tag fields (artist, album, year), but keeps the row's own title instead of the tag's title, and the current expectations can't express that. Two behaviours specific to this screen also need coverage. Autoplay must leave another screen's list playing, yet start over it when that list is paused. A file whose tags can't be read must still show its title and description.

The parameterized screen test builds a list of `Screen` entries. Each entry carries a single `showsTags` flag. When the flag is true, the track-info test expects "Tagged track", "Artist", "Album", "1999", a null, and the description. When it is false, it expects the row's title followed by nulls. Radio41788 sits between these two cases. It shows the tags but keeps its own row title ("Tone"). One boolean can't describe it, so adding the screen as it stands would make the track-info test fail for it.

I'll add a second flag, `showsTagTitle`, that says which title to expect when tags are shown. The existing constructor will delegate and pass `showsTags` for it, so every current entry keeps its behaviour without edits. Only the new Radio41788 entry passes `true, false`. I considered replacing the boolean with a three-valued mode, but that would touch every entry to express one exception. The new flag only matters when `showsTags` is true, and the false branch of the assertion ignores it. The new entry has a null asset. I still need to check how the shared tests handle a null asset before relying on it.

Two things about Radio41788 don't fit the parameterized pattern, so they belong in their own test class. The first is autoplay. Opening the screen with an `AutoPlayTrack` extra must not take over another list that is playing. If that list is paused, it must start the requested item. The second is track info for a file whose tags can't be read. There, the metadata retriever throws, and the dialog should fall back to "Tone", four nulls and the description. That class needs the list item lookup and the long-click track-info helper. Right now both are private instance methods, and `trackInfo` reads the instance's `r`. I'll make `item` static. I'll also add a static `trackInfo` that takes the `AppRunner` explicitly, and keep the instance overload delegating to it so the existing call sites stay unchanged.

The tests should pin down a few things. The row title, not the tag title, appears alongside the tag fields for Radio41788. The other screens' expectations stay as they are. With another list playing, the current item is still that list's first item after the screen opens and closes. After a pause, the current item is the screen's row 1. An unreadable file yields the title-and-description fallback.